The talk filter screen still depends on the old support library and cannot be opened through the app's page router by path, so other modules cannot navigate to it without a direct class reference. The screen should build against AndroidX and the updated base activity contract, and be reachable by a route path like other routed pages.

Right now TalkFilterActivity imports Toolbar from android.support.v7.widget and supplies its layout by overriding a getLayoutId() function that returns R.layout.activity_talk_filter. Since the project is probably moving to AndroidX, and BaseActivity now seems to expose the layout as an abstract Kotlin property, this class no longer compiles as is. I'll switch the import to androidx.appcompat.widget.Toolbar, then replace the function override with an overriding val layoutId whose getter returns the same layout resource. I'm using a getter rather than an initializer so it follows the property shape the base class probably expects and the value is read when the base class asks for it, not during construction.

For navigation, I'll annotate the class with ARouter's @Route(path = "/app/talk_filter"). ARouter wants a two-segment path whose first part is the group. PageRouter probably needs a constant for this path, and callers should go through it. The other activities and the AndroidX dependencies need the same migration. A test should confirm that the route opens this activity and that the layout inflates.